The sales-group edit page does not work: when it opens, it subscribes to the shared edit result before it has a view model to subscribe to. Opening it should succeed, and a group name changed on the text-edit page should come back and show up here.

In initView, EditGroupFragment injects itself, sets the save label, and then calls mainViewModel.getEdit().observe. Nothing in this method assigns mainViewModel first. Unless the injection supplies it, the field is probably null there, so the page fails as soon as it opens. The comment says the renamed value comes back from EditInfoFragment through the shared MainViewModel. That only works if both fragments hold the same instance. An injected instance would probably be a separate object, and a fragment-scoped one would be too. So I get it from new ViewModelProvider(getActivity()), right before the observe call. That needs the ViewModelProvider import.

I still need to check that EditInfoFragment posts its Edit to the activity-scoped MainViewModel in the same way. The existing filter stays as it is: only edits titled with the group-name string are applied. A test should open the group editor without a crash, rename the group through the edit-info page, and check that the new name appears when it navigates back.